Rows in the clue public-pool list do not show how often a clue has come back to the pool, who last followed it up, or when it was returned. Staff picking clues need these facts at a glance. Each pool row should show 退回次数, 最近跟进人 and 退回时间, and sorting by update time should reload the rows in the chosen order.

The pool list already loads clues through pp.clue.index_lists, and the test drives it through the Android views. The row layout probably lacks fields for return count, last follower and return time, or the adapter leaves them empty. The mock session probably needs to track these values when pp.clue.return_gonghai runs and expose them in list results, and the updateTimeView sort control has to actually reload the rows. I plan to fill three row views, backCountView, lastOwnerView and backTimeView, with labelled text, taking the time straight from the clue's update_time. I am not adding a separate return timestamp, since a return already refreshes update_time.

Edge cases matter. A clue returned without any follow-up must still show the 最近跟进人： label with nothing after it, not "null". A clue with a follow-up must show the follower's name, which for the test session is Tester. The test adds a follow-up on clue 2, returns clues 2 and then 1, and taps the update-time sort. It should then check that the order is 2 then 1, that both counts read 1, that the follower appears only for clue 2, and that the times match the stored update_time values.